The layout constant that names the plot's drawing area is misspelled "AERA", and that spelling appears wherever the plot view registers or recognises its draw area. The name should be spelled correctly so the code reads cleanly and the typo does not spread, without changing any behaviour.

Right now PlotView builds its data view and adds the drawing component under Layout.DRAW_AERA. Inside the Layout class's add method, that constant is checked by reference (name == DRAW_AERA), not with equals. A nearby comment says any other name, even an equal string, throws. So this has to be a pure rename of the identifier. I keep the string value "DrawArea" as it is and update the constant's declaration, the add call and the identity check together, so the reference comparison still matches. I am not switching the check to equals. That would change the strict-name behaviour the comment describes, and it is outside the scope of a spelling fix.

The constant has package-level visibility, so I still need to search the package for any other use of DRAW_AERA. In the same effort I am renaming the abstract View parameters from dataObject to dataList to match their DataList type. That is cosmetic and does not touch signatures. A test should confirm that adding the draw area through the layout still assigns it as the draw area and that nothing throws.